The comment above the `newInstance` call in `PdfReaderViewModel_Factory.get()` gives the order of `PdfReaderViewModel`'s dependencies. It stops at dispatchers, but the call also passes the reader configuration as its last argument. Anyone checking the argument order against the constructor gets an incomplete picture, so the comment should list every argument.

Today `get()` calls `newInstance` with eleven arguments: application, saved state handle, interactor, user repository, PDF password repository, SDK navigator, analytics, event manager, preferences, dispatchers, and finally `readerConfigurationProvider.get()`. The comment above it spells out the order that must match `newInstance`, but it ends at dispatchers. The comment is now wrong about the contract it claims to describe. The code itself is correct, so I only need to append reader configuration to the end of the list. The order and the `newInstance` call stay as they are.

The comment also says the types all differ, so a swap would fail to compile. That claim now covers the reader configuration type too. I should check that this type really is distinct from the other ten before I leave the sentence as it is. There is no behaviour to test. The only risk is the comment drifting again the next time a dependency is added.